The item types the promotion adapter uses for its header rows have vague names. A plain "header" could mean any header in the list, and the free-gift variant's name does not match the naming of the other promotion detail items. Please rename these item types so each name says which promotion detail it represents, with no change to what the list shows.

When the promotion is a target sale page promotion, or when it falls into the category branch, the adapter adds a `PromotionDetailItem.HeaderItem`. For a free gift promotion it adds a `PromotionDetailItem.FreeGiftHeaderItem`. After the header it adds product, free gift or category items, depending on `compactMode`. The generic `HeaderItem` name does not say which header it is, so I am renaming it to `PromotionDetailHeaderItem`, and the free gift one to `FreeGiftDetailItem`. I am doing this as a plain rename and not merging the two into one parameterised header, because the adapter probably dispatches on the concrete type to choose a view holder. A merge would change behaviour, and a rename does not.

The nested classes themselves live in `PromotionDetailItem` and have to be renamed there. Any `instanceof` checks or view-type mapping that switch on these classes, probably in this adapter's `getItemViewType` or `onCreateViewHolder`, still need a look so they use the new names. A test should confirm that each promotion type, in both compact and full mode, still produces the same item order: a header first, then the same child items as before.